In the contact book chat, file attachments only half work. The download button on a file message always fetches the same fixed demo document under a placeholder name, whatever file the message actually carries, so parents cannot open what staff send them. Files picked with the paperclip also need to reliably travel with the next message and appear in the chat. Separately, there is no drawer entry for browsing institution contacts: parents should be able to pick a child, see other children's parents who share their details, and tap a shared phone number to dial it.

Right now the file message view's setupDownload builds a BaseAttachment with a hardcoded FileName of "Test file", a Title of "Testington", and a fixed external demo .docx URL, then hands that to FileAttachmentDownloadManager.downloadFileAndLaunch. The ContactBookMessageAttachment passed into init is used to set up the view, but it is never kept, so the download code has nothing real to work with. Every file message therefore downloads the same placeholder, which is the whole bug.

The fix is small. I keep the attachment in a field when init runs and have setupDownload use its getFileName() and getFilePath(). I considered passing the attachment into setupDownload directly, but the download is wired up through initDownload and a click listener, so a field is simpler and lets any later click use the right data. I drop the Title, since the file name is what decides how the saved file is named and opened. An edge case to keep in mind is a null or empty FilePath; I should check how downloadFileAndLaunch handles that, but the server's messages should always carry one.

For contacts, ContactFragment probably already exists, but nothing reaches it from the drawer. I add a nav_contacts entry in MoreMenuManager, gated on anyChild(CustomerFeatureType.CHILD_CONTACT) like the contact info entry, labelled with contacts_toolbar_header, and map ContactFragment back to nav_contacts so the drawer highlights it. In BNetActivity.onNavigationItemSelected, the new case goes through presentChildPicker with CHILD_CONTACT, matching how termination contracts choose a child before showing the fragment. A menu item id and its string need to exist in the menu resources too, and the fragment's request has to be scoped to the selected child; the test expects the query limitToUser=102 on /contact/11.

The chat tests pin down behaviour end to end against the StandIn backend. For the paperclip test, I write a small menu.pdf into Environment.getExternalStorageDirectory(), click the file upload icon, and select the file from the picker's ListView in the latest dialog. Then I type text and send. The assertions are that the last post to chat-102 has exactly one attachment named menu.pdf, and that its stored content decodes back to "Week 12 menu". The chat must also show "menu.pdf".

For the download test, I open Emil's chat, click "packing-list.docx", and confirm the AlertDialog's positive button. Then I assert that a chooser intent starts whose wrapped EXTRA_INTENT data ends in packing-list.docx. I also assert that GET /contactbook/file/chat-101-3-a1 returned 200. That proves both the name and the address come from the message rather than the old constants.

The contacts test logs in, checks that nav_contacts is visible, selects it, and picks Ida. It then asserts that the current fragment is ContactFragment, that Emil Lund and Freja Nielsen are listed, and that Noah Jensen is absent because his parent shares nothing. Opening Freja's row and tapping "+45 40 18 22 31" must start ACTION_DIAL with exactly that tel: URI. These need new imports in the test: shadowOf, ShadowDialog, AlertDialog, ListView, Environment, DialogInterface, StandardCharsets and ContactFragment.